The oral-answer message that goes with a V2 exercise has no fields. Any answer text in the payload is dropped as an unknown field when it is parsed, so the client cannot read or show the reference answer for oral exercises. The message should carry the answer text as field 1. Callers should be able to get and set it, tell whether it was set, and clear it. It also has to take part in equality, hashing, serialization and parsing, so that a message round-trips with the text intact and answers can be compared.

At the moment ExerciseV2OralAnswer is an empty MessageNano. Its clear() only resets cachedSize. equals() is only an instanceof check, and hashCode() only uses the class name. writeTo and computeSerializedSize pass straight through to the superclass. mergeFrom treats every nonzero tag as unknown and skips it. Whatever the server sends in field 1 is therefore thrown away. The parent ExerciseV2 is being reworked at the same time, and its oralAnswer field becomes an ExerciseV2OralAnswer, so this message is now on the real decode path and has to keep its content.

I'll give it a single optional string field named text, numbered 1. I'll follow the same presence-tracked style used elsewhere in this change, in Chunk's text and LessonEvaluation's desc: a private text_, a bitField0_ with bit 1 for presence, and getText, setText, hasText and clearText. setText rejects null so that text_ is never null, which lets equals and hashCode call text_ directly. A plain public String field would be simpler, but it would lose the has-bit. With the has-bit, an explicitly set empty string can be told apart from an absent field, and that matches the sibling messages.

clear() resets both bitField0_ and text_ to "". equals compares the presence bit and the value. hashCode folds in text_.hashCode(). writeTo and computeSerializedSize emit field 1 as a string only when the bit is set, so an unset field produces no bytes. mergeFrom handles tag 10 (field 1, length-delimited), reads the string and sets the bit. Other tags still fall through to parseUnknownField. The class comment is updated to list the field.

Edge cases: a message with the text set to "" is not equal to a default message, because their presence bits differ, even though their hash codes are the same. That is acceptable. Any other code that builds or reads ExerciseV2.oralAnswer probably needs a look, since the type changes there. Tests should pin down a round-trip of a set value, the empty output when the field is unset, the has and clear semantics, the NPE from setText(null), and equality across presence.